The attachment inbox bottom sheet has fallen out of step with the code around it. It pulls a helper from the wrong package, declares its row and column layout policies with concrete types that are unclear, reads colours through an older theme accessor whose field names (primary, border) no longer match the palette, and drives the bottom sheet through dialog and behaviour members whose names say nothing. The sheet should build against the current theme palette and the standard bottom sheet dialog API. It should still open fully expanded and skip the collapsed state on every resume, so users keep seeing the whole sheet.

Right now the fragment reaches its palette through ThemeKt.getCurrent(composer). It reads primary and border for the checkbox colours, divider for the separator, and the button background and disabled colours for the validate button. It imports d1_2 from app.feedback, yet that helper is used inside the n0.o_2.a button-colours call next to other n0 pieces, and s_2 already comes from n0. The row and column measure policies returned by p0_2.a and t_2.a are held in variables typed r0_2 and v_2, which are unclear names. In onResume the dialog is checked against yb.e_2. The behaviour comes from g(), the code calls I(3) on it, and it writes the field J directly.

The root cause is that this screen still uses naming that the rest of the UI layer has left behind. The companion download sheet is moving the same way. It now imports n0.d0_2, n0.d1_2 and n0.h0_2, types its policies as MeasurePolicy, and reads colours through ThemeKt.currentPalette(composer). So I move d1_2 to n0 and type all three measure policy variables as MeasurePolicy. Callers only need the layout contract, so the wider interface type is the honest one and doesn't depend on whatever concrete class p0_2.a or t_2.a hands back. The theme reads become currentPalette(composer). I map primary to accent and border to outline for the checkbox. background, disabledBorder, divider, buttonBackground, disabledButtonBackground and disabledButtonText keep their names. I should still confirm that the palette really exposes each of those fields under those names.

For onResume I use com.google.android.material.bottomsheet.BottomSheetDialog with getBehavior(), setState(3) and setSkipCollapsed(true). I could keep the short alias and just add comments, but the named API says what the code does: expand the sheet, then stop it from resting collapsed. The setter also keeps any internal handling the behaviour attaches to that flag, which a raw field write like J = true would skip. I leave the structure as it is. The dialog is fetched twice and cast twice, and each half returns early or does nothing when the dialog isn't a bottom sheet dialog or has no behaviour. The comment above it should name the real class too.

Edge cases stay where they are. getDialog() can be null or can be some other Dialog subclass. The instanceof check handles both, and in those cases neither state nor skip-collapsed gets set. Both updates run on every resume, so coming back from the background snaps the sheet open again, and that is intended. The comment about the validate button holds as well. The button is enabled only when selectedAccount differs from initialAccount, and selectedAccount must be non-null there.

Other work comes with this. Every remaining getCurrent caller and every use of the old colour names has to move, or the build will have mixed accessors. The same goes for any other file that imports d1_2 from app.feedback. I also need to check that j3_2 and t1_2, which stay under app.feedback, really still belong there.

A test should show that after onResume with a real BottomSheetDialog, the behaviour's state is 3 and skip-collapsed is true. With a plain Dialog, onResume should complete and change nothing. A compose test on the checkbox should check that the checked, unchecked, checkmark and disabled colours match the palette's accent, outline, background and disabledBorder. The validate button should be enabled only once the selection differs from the initial account.